The continuation class for the `lecturaFresca` location read does not compile. It assigns `this$0` before calling `super(continuation)`, and it declares its field and constructor with unclear types that do not match the real Play Services and Kotlin coroutine types. It should build and read like the other continuation classes that use proper library types.

Right now `LocationFreshReadContinuation` sets `this$0` and only then calls `super(continuation)`. Java rejects that order, so the class fails to build. Its saved field `L$0` is typed as `k8.a_2`, and the constructor takes an `nb.c_2`. Both names are unclear. Judging by the `lecturaFresca` suspend point, `L$0` is probably the cancellation token source kept alive across the fresh location request. I'll type it as `CancellationTokenSource` from the gms tasks package, and the parameter as `kotlin.coroutines.Continuation`. That matches how the legal and other continuations are being typed.

The `super` call has to come first, with `this$0` assigned after it. The `pb.e_2` metadata and the `pb.c_2` base stay as they are. I still need to confirm that `pb.c_2`'s constructor accepts a `Continuation`. I also need to check that the code in `LocationUtils` that writes and reads `L$0` now stores a `CancellationTokenSource`, not the old type.

A test should check two things. The class compiles. After a suspend and resume, `lecturaFresca` still sees the same token source it stored, so cancellation targets the right request.